BackPressedOwnerLookup and its sibling single-argument lambda classes use unclear base types and helpers: it2, q12, the entry point l, and nk2.f for null checks. Readers can't tell what these classes are or how callers invoke them. They should read as ordinary Kotlin Function1 lambdas, with behaviour unchanged.

Today BackPressedOwnerLookup extends it2, implements q12, and does its work in l. It casts the argument to View, guards it with nk2.f(view, "it"), reads the tag stored under view_tree_on_back_pressed_dispatcher_owner, and returns it only when it is a wx3. The doc comment says that otherwise it gives null. The names carry no meaning, so I am moving the class onto the Kotlin runtime's own Lambda and Function1, renaming l to invoke, and using Intrinsics.checkNotNullParameter for the parameter check. The "it" message and the tag logic stay as they are.

The same move covers SaverValueLambda, the Reset, Dispose and SetFlag actions, EditTextFilter, ViewToGroupMapper and the predicates. Where those return em6.a, it becomes Unit.INSTANCE, and nk2.a becomes Intrinsics.areEqual. Any caller still using l or q12 probably needs a look too. A test should pin down that a view with a wx3 tag returns it, and that a missing tag or a tag of another type returns null.